In ServiceLoggingFilter, the injected servlet request field is named `sr`. The name gives no hint of what it holds, so the remote-host logging code is harder to read. Rename the field to something self-describing and leave behaviour exactly as it is.

The filter gets the HttpServletRequest through @Context into a field called `sr`. The only place that reads it is addRemoteHostInfo. That method returns early when the field is null. Otherwise it reads getRemoteAddr and getRemoteHost and puts the address under the "* Remote Address" header when the address is non-null. Anyone reading `sr.getRemoteHost()` has to look back at the declaration to learn what `sr` is. Naming the field `servletRequest` makes each use readable on its own and fits the style of the other descriptive fields, such as loggerClientRequestEntityFilter.

This is purely a rename. The null guard, the calls and the header handling stay the same. Injection works on the annotation and the type, not the field name, so the @Context wiring should be unaffected. It is private, so nothing outside the class can refer to it. I should still check the rest of the class for any other references, and probably look for tests that set `sr` by reflection, since those would need the new name. Existing tests that check remote address logging, with and without a servlet request, should pass without changes.